The asset loaders in Common open an InputStream from the AssetManager and never close it. Every image load leaks a handle. Loading an asset as a Drawable or as a Bitmap should release its stream once decoding is done, without changing what either loader returns.

Right now both loaders in Common call am.open(image) and hand the stream straight to a decoder. One uses Drawable.createFromStream and the other BitmapFactory.decodeStream. The stream is then left open. The IOException branch, which falls back to a resource decode, never had a stream to close, so it needs nothing. The fix is to call ims.close() right after each decode, once the decoder has consumed the data. The outcome has to stay the same, including the case noted in the comment: data that opens but cannot be decoded returns null rather than the icon.

CommonTest already pins the observable behaviour. loadImageFromAsset and loadImageFromAsset1 give width 3 for a.png, and loadImageFromAsset gives 48 for b.png through the fallback. Those assertions should keep passing unchanged. While I'm in the test, I'm dropping the single-use Context import and writing android.content.Context inline. That is purely stylistic.